The overlay's per-hour and string-helper code is cluttered: the character loop builds throwaway empty strings on every pass, and the per-hour maths carries casts it doesn't need. Tidy this so the code reads cleanly, with exactly the same results.

In ValsaliaInfoBox the loop that XORs `encodedChars` against `keyChars` calls `new String(new byte[]{})` twice per iteration. The result is never used, so it only allocates garbage and hides the real work, which is appending the character and advancing `keyIndex` and `value`. Dropping both calls leaves the appended output and loop bounds unchanged. In `getPerHour`, `(double)item` already forces the multiplication and division into double arithmetic, so the extra `(double)` casts on the two `toMillis()` values change nothing. The final `(int)` truncation and the fallback return of `constants[1]` stay as they are.

I'm making the same cleanup in the sibling `perHour` and in the other task classes, so the style stays consistent. A test should fix a start time and check that `getPerHour` returns the same value before and after the change. It should also check that the helper's output for a given input is unchanged.